The economy admin commands (set, setall, add, addall, give, giveall, remove, removeall, booster, boosterall) only work for the first economy listed in the config or in the economies file. Naming any other economy silently does nothing. Typing too few arguments shows no usage line unless exactly one economy is defined. Every defined economy should be reachable by name, each handler should run once for the matching economy, and usage should be printed once whenever arguments are missing, however many economies there are.

The command handler loops over the economy keys in two passes. The first pass reads the "Config.Economies"-style keys from the main config into pathConfig. The second reads "Config.Economies" from the economies file into pathEconomies. Inside each iteration a chain of branches on strings[0] either prints usage when the argument count is too low, or compares the current key against strings[1] (or strings[2] for the booster forms) and calls GSet, GAdd, GGive, GRemove or GBoosters. The usage text is guarded by pos == size, so it is meant to fire only on the last iteration. Every branch, though, ends its iteration with an unconditional break in the first pass, or an unconditional return false in the second.

That unconditional exit is the bug. The loop never gets past index 0. If the first key doesn't match, the command is dropped. If the arguments are short, the pos == size check is true only when the list has a single entry. So usage shows only for single-economy setups, and in the second pass the command just returns silently. The rest of the list is never looked at.

My plan is to keep the loop and its pos == size convention, and change only what ends an iteration. When the arguments are too short, I continue instead of exiting, so the loop reaches the last key, prints usage once and sets confirmation to "yes". When a key matches, I break (first pass) or return false (second pass) right after the handler call, so it runs exactly once. In the booster and boosterall temp/perm sub-branches the trailing exit becomes continue, so a non-matching key moves on to the next one. I considered taking the usage check out of the loop and doing a single lookup by name, which would be cleaner. But the flag logic between the two passes depends on the current shape, and I want the smallest change that keeps it.

Some paths are meant to stay as they are. When strings[1] under booster or boosterall is neither temp nor perm, the code still ends the pass with no message and the flag left at "no". That exit doesn't depend on the key, so looping on would only repeat it. I'm leaving it alone. A few second-pass booster perm branches already returned after the handler. Those only need their trailing exit turned into continue. With the loop now scanning every key, an economy name missing from the main config falls through the whole first pass with confirmation still "no", which probably hands it to the economies-file pass. That looks like the intended flow, but the code after the first loop still needs a look to confirm it.

Besides the branches themselves, the comment above the second loop says each branch returns instead of breaking. It needs to say that a handled branch returns. Nothing else in the file should need touching. The handler classes get the same arguments as before.

Tests should set up at least three economies in the main config and several in the economies file. A command naming the second or last economy should reach the right handler exactly once, for each subcommand. A short argument list should produce one usage message, not zero and not one per economy. Both booster temp and perm, with and without a player, should resolve an economy that isn't first in the list. An unknown name should leave the first pass without calling a handler. The unknown temp/perm word should still end quietly.